The five-star rating bar shows no stars unless its normal and selected star images are set explicitly, so screens that use it with defaults look empty. It should draw the pocket module's standard chapter star icons by default, while still accepting custom images.

Right now CustomRatingBar declares normalStar and selectedStar as plain ints, so they default to 0. The bar builds STAR_COUNT image views from those resource ids, and any caller that does not set them gets stars with no drawable. The widget then renders blank or cannot be tapped sensibly, even though its own comment promises five clickable stars, or display-only ones when setIndicator(true) is used.

The simplest fix is to give both fields real defaults in their declarations. I will set normalStar to p_chapter_star2_icon and selectedStar to p_chapter_star1_icon from the pocket R class, which means importing com.iflytek.elpmobile.pocket.R. I prefer field initializers to checks for zero at render time because any later assignment from attributes or setters still overrides them. I still need to confirm that the attribute parsing only replaces the defaults when a value is actually supplied. A test should check that a bar built with no star attributes shows those two drawables, and that clicking the n-th star selects n stars.